The grunt core library has renamed its message API: the version enum, the stream helper class, the field-header reader, the cached enum values accessor and the write hook that subclasses override. HeroLineup still uses the old names, so it no longer compiles against the current library, and the other arena messages are moving over at the same time. HeroLineup needs to build against the new API while reading and writing exactly the same bytes as before. Peers on either the legacy layout or the field-tagged layout must keep exchanging hero lineups without noticing the move.

Today the HeroLineup constructor looks at the first byte of the body. An empty body marks the message V1 and keeps the defaults. A 42 followed by three zero bytes marks V1 and reads the legacy layout, passing optional as true because the first marker is already consumed. A 43 reads the field-tagged layout, where each field is preceded by a 16 tag. Any other first byte is rejected. Both readers decode unit types by ordinal and fall back to UnitType.DEFAULT for negative or out-of-range values. readHeroCount refuses a count that is negative or larger than the remaining bytes.

None of that behaviour needs to change. What is wrong is that many of the library calls now name something the grunt core no longer has. MessageVersion, StreamUtils, readField, UnitType.getConstants and the overridable write all have new names: GruntVersion, GruntCodec, nextField, getCachedValues and writeFields. The public write method carries @Override, so it has to take the base class's new name or it stops compiling. The protected readers, readBody and readFrom, are not forced by the library. I still want to rename them to readFields and readLegacy so HeroLineup matches the sibling messages. HeroLineupUpdate, CryptRaidOpponentData and MercenaryList are adopting those same names, and a shared vocabulary across the arena messages makes them easier to compare. I also considered keeping the old method names as thin forwarders. That would leave two names for one thing in every message and nothing would call the old ones, so I am doing a straight rename.

The rename has to be mechanical. Every comparison against 42, 43 and 16, the three-zero-byte check, the ordinal bounds and the readHeroCount guard stay as they are. One thing I want to confirm is that getCachedValues returns the constants in declaration order, the same as getConstants did. If it does not, every ordinal on the wire would map to a different unit type, with no error to show it. I also need nextField to have the same READ/RETURN meaning as readField. In readFields, a RETURN result must still stop reading and report false, with unread fields left at their defaults.

There are a few other places to check. Any subclass or caller that overrode or invoked readBody, readFrom or write on HeroLineup will break and needs the new names. HeroLineupUpdate decodes a nested HeroLineup inline rather than calling into it, so its copy of the hero and mercenary decoding has to move to the new names as well. That file is already being updated alongside this one. Some comments in HeroLineup still mention readBody and readFrom by name, and they are worth bringing in line so they do not point at methods that no longer exist.

The edge cases are the ones the format already defines. An empty body, a 42 followed by non-zero bytes, and a legacy stream that ends after the heroes all have to behave as before. The first two leave the defaults; the last leaves mercenaryType at DEFAULT. A hero count that exceeds the remaining bytes and an ordinal outside the enum range also need to keep their current handling.

A test should pin down the bytes, not just the compile. It should round-trip a lineup through writeFields and the 43 path, and through writeLegacy and the 42-plus-three-zeros path, checking that the heroes and mercenary survive. It should also compare the encoded bytes against a fixture captured from the current encoding. It should cover the empty body yielding V1, an out-of-range or negative ordinal decoding to DEFAULT, and an unknown first byte being rejected.